Components reach their bean-style properties through the default component API (for example, a runtime component reading "NumRetries" through its environment), but lookup is too literal. A property name has to match the accessor's case exactly, and writing a primitive-typed property, such as a Date's time, from a boxed value is not covered. Names should resolve regardless of case and setters should accept boxed values for primitive parameters. The run summary should also be checked against a real result set.

Today the bean test in the component API suite only proves two things. A missing property fails with an SDKException whose message names the property and the NoSuchMethodException cause, with no leftover "{" placeholders. And getInt("length") works on a StringBuilder, which is an exact-case, read-only lookup. That is not enough now that runtime components call the component API by property name, for example getInt("NumRetries") from inside a running component. I want lookups to ignore case, so "TIME" finds getTime. I also want a set of a boxed Long to reach a setter that takes a primitive long. How DefaultBeanAPI resolves methods today still needs a look. It probably builds the accessor name from the property by plain capitalization and matches parameter types exactly.

I will keep the error-message assertions as they are and swap the StringBuilder check for a round trip on a Date. It starts at 5000, is set to 7000L via "time", and is read back through "TIME" with getLong. This one case covers the setter path, the boxed-to-primitive match and case-insensitive reading. Overloaded setters are an edge case to keep in mind when matching loosely. The set and get calls probably declare checked exceptions, so the test method needs a throws clause.

The summary test currently builds RunResultData with a null result set. Since local runs now record results that are read back through the results API, the summary should be exercised with a real, empty GenericFiperResultSet for "Task1.Calc". The test should pin down that it still produces the html wrapper and the "Execution summary for component Calc" line.